The hot-swap constructors and the dispatch catch blocks in the LocalStore callback classes use opaque names: objArr, str, instantReloadException, array, s, ex, undeclared$. These make it hard to see what each slot holds or what is being caught. Rename the locals and parameters so they read plainly, consistently across the LocalStore inner classes. Behaviour must stay exactly the same.

In LocalStore$8, the reload constructor takes an Object[] whose slot 0 is a signature string. It switches on the string's hashCode. For -1968665286 it nulls this$0 and val$cv. For -1886548180 it casts slots 1 and 2 into those fields. Any other value throws InstantReloadException with a formatted message. The dispatch method wraps its body and passes any Throwable to rethrow$. None of that logic is wrong. The names objArr, str, instantReloadException and undeclared$ simply say nothing about their role. I'll use args, signature, reloadException and thrown, the same set in $3, $5, $6, $7, $8 and $23, so the classes read alike.

This is a rename only. The hash constants, casts, null assignments, message format string and class path literal all stay as they are. The catch still uses rethrow$. The reloadException parameter is still unused, which is fine. I need to catch every use of each name, especially the two in the String.format call. In $3 the name `array` is also a local in the regular constructor's dispatch block. That block is a different scope, so I'll leave it unless it's renamed on purpose. Other inner classes not yet covered probably need the same sweep. No new tests are needed: a compile plus the existing reload-path tests, if there are any, should confirm that the switch still selects the same cases and the default message is unchanged.